Once a formula is contradicted at the top level, the solver wrapper misreports it. Unit propagation still claims there is no conflict. A later solve still returns the failed assumptions from an earlier call, even though the formula is now unsatisfiable with no assumption at all.

In the wrapper, unitPropagation only checks whether solver.propagate() returns null. After addClause has driven the formula to a top-level contradiction, the conflict is already consumed, so propagate() probably finds nothing and the method returns true. solve() has the opposite kind of problem. It returns false early when stateOk() is false, which skips the inner solve entirely, so the failed-assumption set from the previous call is never refreshed. I'll make unitPropagation require stateOk() before trusting a null from propagate(). I'll also drop the early return in solve(), so the inner solver.solve() decides the outcome. I still need to check that it handles a not-ok state by returning false and clearing the failed assumptions, rather than searching. Patching only the wrapper's failed list would duplicate the inner solver's bookkeeping.

The test should pin down the whole sequence. First, with assumption -1 and clause 1, solve returns FALSE and the failed set is [-1]. Next, adding clause -1 returns false and unitPropagation returns false, and further clauses are also rejected. Finally, solve returns FALSE with an empty failed set, while the assumption -1 is still set.